The economy tracks money per world: a player gets a separate row in the economy table for each save they join. The shared balance helpers that read, set, add to and take from a player's money only look at the player's UUID. Reads can return another world's balance. Writes change the player's rows in every world at once. Each world should keep its own balance, so that money earned or spent in one save never touches another. The write helpers should also cope with any world name the server reports.

The class has one read path and three write paths. The read builds "SELECT money FROM economy WHERE uuid = ?" and binds the UUID. It returns the first row's money. The set, add and remove helpers each open a connection and create a plain Statement. They concatenate the amount and the quoted UUID into an UPDATE with no other condition. A player who has joined two saves has two rows with the same UUID. The read then returns whichever row the database yields first, and every update changes both rows.

The fix is to key every query on the pair of UUID and world. For the world I need the name of the save the player is standing in. I get it by walking from the player's world field, through the accessor chain that reaches the world's save directory, to its getName(). The method names in that chain are unclear, but they lead to the save directory. I use the same expression in all four places so they cannot drift apart. The /eco command code will build its world name through a different accessor chain starting from the player, which should reach the same save directory. Whether every caller's player object carries a loaded world still needs a look.

Once the world is part of the condition, I switch the writes to PreparedStatement rather than splicing another quoted string in. The read already binds its parameter this way. A save name containing an apostrophe would break a concatenated query. Binding the amount with setDouble also keeps Java's double-to-string formatting out of the SQL text. The relative forms stay relative: add keeps "money = money + ?" and remove keeps "money = money - ?". Because of that, concurrent writers still compose in the database rather than overwriting each other. The /eco command takes another route: it reads the row first and then updates it by id. I don't copy that here, because these helpers have no row in hand, and an extra round trip would bring back the read-then-write gap.

After the change, java.sql.Statement is no longer used anywhere in the class, so its import goes. The connection handling, the con.close() call and the rowsUpdated variable keep their present shape. If a player has no row for the current world, the update matches zero rows and nothing is created. Row creation stays with the code that makes rows on join, which writes the world column.

Other code has to agree on the column. The /eco command's lookups and its insert need the world condition too, and its insert must fill in uuid, money and world. The PayCheck code probably pays through the add helper. It also splits job tags, and a "Job_" tag without a rank currently makes it throw. That tag should get an empty rank instead, so the payout runs don't abort.

A test should start with a table that already holds a row for the same UUID in a different world with an unrelated balance. It then joins the player, reads the balance, applies add, remove, a paycheck tick and set, and checks the messages. At the end it should assert that the other world's row still has its original money. It should also assert that only the current world's row carries the final value.